The "my decorations" fragment does not compile. Its view-binding references, such as the preview block, the empty-state text, the bottom button bar, the divider, the scroller and the "owned" counter, use names that the generated binding for its layout does not provide. Neighbouring screens have the same kind of mismatch, for example the user-edit and auth-info screens. The screen should build again against the layout as it is now and behave exactly as before. That covers the preview, the empty state, the wear and renew buttons with their divider, and the owned count.

Right now MeDecorationTypeFragment reaches its views through a binding of type FragmentMeDecorati…. It reads binding.layoutPreview for the included preview header, and binding.emptyUsingItem, tvEmpty, bottomLayout, bottomDivider, tvHaveCount, scrollerLayout, contentLayout and tvUsingEmpty for the rest of the page. View binding generates its fields from the view ids in the layout. The ids the layout probably declares are decorationTop, space1, tvDecorationNull, tvBottomMain, middleClearView, tvHave, consecutive, headerView and ivNoAdorn. If so, every one of these accesses points at a field that does not exist, and the class cannot compile. I will confirm each id in the layout XML before switching to it, especially for the included preview, whose include id determines the nested binding name.

The cause is simply names that no longer line up. The layout is the source of truth, and other screens depend on the same resources. So I will adapt the Java to the ids the layout actually has rather than renaming ids in XML. Renaming ids could break other code that shares those resources, and it would move the problem instead of fixing it. Adding findViewById lookups alongside the binding would also work, but it would give up the type safety the binding provides for no gain.

The logic must not change, only the names. In initData the classify label moves to decorationTop.tvClassify. In setup, HEAD_PREVIEW_VIEW is taken from decorationTop.headPreview, and the width and height computed for each type go onto space1 with its 14dp left margin. In the load callback the "you don't have any" text goes to tvDecorationNull, the bottom bar shown on first load goes to tvBottomMain, and the highlighted owned count goes to tvHave. The counter is set twice in a row, plain and then highlighted; I will keep that sequence as it is. In updateEmptyState, nothing owned and a decorationId of 0 still means showing the null text and hiding consecutive and headerView. Otherwise space1 and ivNoAdorn show only when nothing is worn, and rvUsing shows the opposite. The preview fallback to dressup_bg4 and the hiding of ivStatic, arenaView, avatarView and dynamicView stay the same under decorationTop.

The edge case I care about most is the divider. middleClearView must stay visible only when both tvBottom and tvBottomRight are visible, and that rule appears in three places that all need the same rename. I also need to be sure that tvBottomMain really is the container that holds both buttons, not one of the buttons. Toggling the wrong view would leave the bar half-shown after removing a worn item.

Other places need the same kind of alignment, and I will handle them alongside. UserCompileActivity uses mViewDataBinding where the base activity probably exposes binding. SetAuthUserInfoActivity uses sexTvAuth, birthTvAuth and nicknameEt instead of sexTv, birthTv and nicknameEdit. BindPhoneActivity calls setBackEnabled where the base class probably offers setSwipeBackEnable. GameCenterActivity finishes its popup builders with create where build is probably the method. Each of these needs checking against the real base class and builder APIs.

For verification, the key check is that the module compiles. Beyond that, a quick manual or instrumented pass on each decoration type should pin down a few things. With nothing owned and nothing worn, only tvDecorationNull shows. With items owned but none worn, the space1 placeholder and ivNoAdorn appear at the computed size. Selecting an item shows tvBottomMain, with middleClearView visible only when both buttons are. The owned counter shows the highlighted number.